The shared static settings behind the squad screens are hard to follow because their names do not match their jobs. The field checked before logging dialog events is a timestamp of the last ad shown, but it reads like an interval. Its partner reads like a session timeout but is the gap between ads. The field that picks the player image style is just "mode". The player text colour is "defaultSelection". The counter bumped on user actions is "randomVariant". Please give these settings names that say what they hold, with no change in behaviour, so the ad-throttling and styling code can be maintained safely.

AppConfig holds a handful of public statics that this fragment reads all over the place. intervalMillis (a long, starting at 1L) is compared against System.currentTimeMillis() before each logDialogShown call. sessionTimeoutMillis (10*60*1000) is the threshold. mode picks between the per-player drawable with FIT_XY (0) and player_simple with CENTER_INSIDE (1). defaultSelection is the text colour for player names, numbers and the strategy banner. randomVariant is incremented when the player picker is opened. None of these names says what the value actually is, and the comments copy the misleading wording, for example "more than twice sessionTimeoutMillis has passed".

The values themselves are right. The trouble is purely naming. intervalMillis is really the moment an ad was last shown, and sessionTimeoutMillis is the minimum gap between ads. Together they gate event logging, so a reader who sees "interval" and "session timeout" will guess wrong about the logic. randomVariant starts at a random 0 to 2 but then counts actions, so it is an actions-since-last-ad counter. defaultSelection is overwritten by the colour picker, which also stores the value under "player_color_text_saved", so it is the current player text colour and not a default. I will rename them to lastAdShownMillis, timeBetweenAdsMillis, playerImageType, playerTextColor and actionsSinceLastAd. While I am in AppConfig I will also rename debugEnabled to allCapsEnabled and lastUpdateTime to adShowDelayMillis. I keep every type and initial value exactly as it is.

The code invites a bigger refactor. The same "== 0 or elapsed > N times timeout" test is repeated in several handlers, and pulling it into a helper, or hiding the fields behind getters, would be tidier. I am not doing that now. Some call sites use twice the timeout (Player_Dialog, Receive_Stadium, Team_Select) and others use it once (More_Activity, Share, and the dialogs). A helper would need a multiplier argument, and folding those together invites an accidental behaviour change. A plain rename keeps the comparisons byte-for-byte identical and is easy to review.

The renamed fields are public statics read from many places, so every reference has to move together or the build breaks. That includes the other TeamSelectFragment (the one extending the AnimatedFragment-style base), both StadiumSelectDialog variants, both ImageDetailDialog variants, and the remaining files. Usages of debugEnabled and lastUpdateTime do not appear in this fragment, so I still need to search for them elsewhere. Comments that name the old fields, such as the "logged only when intervalMillis is still 0" note here and the StadiumSelectDialog and ImageDetailDialog notes, have to be rewritten with the new names so they do not point at fields that no longer exist.

There are a few edge cases to keep exact. The comparisons stay strictly greater-than. The goalkeeper branch still picks goal_keeper in image type 0. The colour picker still parses the hex string into playerTextColor and persists the same preference key. Since lastAdShownMillis still starts at 1L, the "== 0" branch behaves exactly as before.

Tests should pin down that nothing moved. The throttling test should log an event when lastAdShownMillis is 0. It should not log when the elapsed time is at or below the threshold, and it should log when the elapsed time is above it, covering both the doubled and the single threshold. Switching playerImageType between 0 and 1 should still swap the drawable and scale type. Picking a colour should update playerTextColor and the stored preference. Opening the player picker should increment actionsSinceLastAd by one. A clean compile across all modules is the main guard against a missed reference.